The export screen's callback code still depends on a separate export view model and an older event set. It should all go through the editor's view model and events, and pull token calculation from the stream package. Until then, these pieces don't line up with the rest of the editor.

In ResponseCallbackLambda, mode 0 casts `argument` to ExportViewModel and passes it into DecodeBitmapCoroutine. That coroutine now takes an EditorViewModel in that slot. It sends ShowBackground in place of the old downloaded-image event. SaveImageLambda and LoadImageCoroutine move the same way, to EditorViewModel and SaveRequested. So the cast here has to be to EditorViewModel, or the code no longer fits the constructor. TokenCalculation is also imported from the old app.chat2 location, and I'm pointing it at chat.stream, next to StreamParser.

I'm keeping the field name `exportViewModel` and only changing its type. That keeps this change narrow rather than renaming across every caller. The risk is at runtime. Whatever builds this lambda with mode 0 must now pass an EditorViewModel as `argument`, or the cast fails. Those construction sites still need a look. A test should run mode 0 with an EditorViewModel argument and check that the decode task is launched with it.